The test comments in DivisionPathTest and the other path tests begin with "Job 13:", "Job 12:", "Jobs 10-17:" and similar. These are internal work-item numbers that tell a reader nothing about the test. Each comment should describe only the user path or rule that its test covers, so it stays meaningful without that context.

In DivisionPathTest, two comments open with "Job 13:". One sits above divisionFromTheTrickTwoToTheNextTrick, describing the path from Trick 2 to the completion dialog. The other sits above mediumDivisionAnswersHaveTwoDecimals. The same habit appears across the suite. Addition uses "Job 10", subtraction "Job 11", multiplication "Job 12", all operations "Job 14", square roots "Job 15", BODMAS "Job 16", balanced equations "Job 17", and GameDialogsTest uses "Jobs 10-17", including its class Javadoc. The numbers refer to some outside plan, so they are noise for anyone reading the tests.

I'll drop only the prefix and capitalise the word that follows, as in "Levels (Tricks tab) -> Trick 2 ...". The rest of each description stays as it is. I won't rewrite or reflow the comments, so the change stays purely cosmetic and easy to review. The second comment lines and the test code stay untouched. Because only comments change, no behaviour changes and no test needs adding. It's still worth a project-wide search for any remaining "Job" references beyond these files.